The iBeacon class exposes its advertise-duration field as `SendTime`, which breaks Java's lower-camel-case convention for fields and sits oddly beside `sendData`. The field should follow the standard naming so the public API reads consistently for callers that set the duration.

Right now iBeacon has two public fields that callers set before calling start(): `sendData`, which start() copies into `data`, and `SendTime`, which it copies into `stopDelayMs` before calling startBeacon(). The capitalised `SendTime` looks like a type or constant name and doesn't match its sibling field. Because the field is public and assigned directly, I am renaming it to `sendTime` rather than adding a setter. A setter would be extra API surface for a pure naming fix. The class Javadoc names the field too, so I update it to `sendTime` along with the declaration and the assignment in start().

Behaviour stays identical: start() still assigns the same value to `stopDelayMs`. Every external write has to move with it. In SycnDataNewActivity, the handshake path and both payload-send paths set `beacon.SendTime`, and those three assignments become `beacon.sendTime`. Anything else in the project that touches the field still needs a search, and the compiler will flag any leftover. No new test logic is needed. An existing check that start() passes the duration to `stopDelayMs` just needs to compile against the new name.